The refund address edit screen no longer builds against the current view model and base fragment. It still uses old LiveData names, a removed observe helper, and a base-class hook that no longer exists. It should compile and behave as before.

EditRefundAddressFragment observes saveResultLiveData and uses network.safeObserve on listResultLiveData. It also declares showAreaPicker as an override. The view model now probably exposes saveLiveData and listLiveData, and the safeObserve helper is gone. The same kind of drift appears in sibling fragments that still use collect, refreshing(), getBinding() and old navigate names. So I rename the members and switch to plain LiveData observe, which the other fragments also move to.

With no base declaration left, override no longer compiles, so showAreaPicker becomes a plain function. The base probably used to trigger that hook, so I call it myself at the end of setup. Otherwise the area list observer would never be registered. It observes on viewLifecycleOwner, so I still need to confirm the view exists at that point. Calling it once also avoids stacking duplicate observers. A test should check that a successful list load opens the picker with the names for the current ids, and that an unknown id gives an empty name.